The navigation content is out of step with renamed members elsewhere in the app. It still reads the activity's selected book under its old field name. It also still builds its no-op action callbacks from the old, unclear provider class. The reader and bookmarks sections should keep reading the current book from the activity, and the remembered no-op actions should keep working, so the screen compiles and behaves as before.

Right now the reader section (case 1) and the bookmarks section (case 2) read mainActivity.selectedBook. When it is null they render nothing. In the settings area, two remembered no-op actions are created once with new I_2(6) and cached through composer.g0. The activity's book field is now named currentBook, and code such as BookOpenTask assigns to it. The small lambda holder class is now app.reader.core.SettingsProvider, and other callers like ServiceAction and ThemeSettingsItem already construct SettingsProvider with a numeric selector. So this file simply points at stale names.

The fix is mechanical. I'll swap the import from C.I_2 to SettingsProvider and construct it with the same selector 6, so the no-op behaviour stays identical. I'll also read currentBook in both places. I'm not restructuring the null checks. A missing book should still render nothing for both sections, and the remember-once caching stays as it is. Other files in this file's import list may have been renamed too, so I need to confirm the remaining C.* imports still resolve. A test or a manual check should confirm three things: the reader and bookmarks sections render with a book open, they render empty without one, and tapping the no-op settings actions does nothing.